The list screens drive their pull-to-refresh layout through calls with single-letter names such as V, U, T, E, B and y. Nobody reading them can tell which call finishes a refresh, which ends a load-more, which sets the "no more data" state and which starts a reload. The comments have to refer to these letters too. All of these call sites, including the retention list fragment, should use names that say what each call does. Refresh and load-more behaviour must stay exactly as it is today.

In the retention list fragment, setup calls V(this) and U(this) on refreshLayout to register the fragment as the refresh and load-more listener. After a page arrives, it calls T with true when the list came back null or shorter than pageSize. The refreshResult observer calls E() for 1, B() for 2, and both for any other value, null included. The device, company and date pickers each store their filter and then call y() to reload. The comments copy these letters ("calls E() only", "before y()"), so they explain nothing. The layout's purpose is clear, but the names of its methods are not.

The cleanest fix is to call the layout's descriptive methods directly: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore and autoRefresh. I could add extension functions or a small wrapper with readable names, but that would leave two vocabularies for one widget, and the same pattern appears in other screens such as the appointment order, resend SMS, package search and company mail views. Those screens need the same rename, including the one place that calls R(true), which becomes setEnableLoadMore(true). I still need to confirm that the layout class exposes these descriptive methods with matching signatures and return types, so that every call resolves to the same behaviour.

This is purely a rename, so I have to keep every condition exactly as it is. The refreshResult branches keep their odd shape: `t != null && t == 1`, then `t == null || t != 2` for both, else load-more only. setNoMoreData still receives `list == null || list.size < pageSize`, so a 13-item page gives true and a full page of 20 gives false. In onDeviceSelected and onCompanySelected, the assignment to selectedDevice or expressCompanyId must stay before autoRefresh() so the reload reads the new filter. I will rewrite the comments to refer to the new names instead of letters, and keep their meaning unchanged.

Tests should check three things. First, the refreshResult mapping: 1 calls finishRefresh only, 2 calls finishLoadMore only, and null or any other value calls both. Second, the no-more-data flag for a short page versus a full page. Third, that a picker selection triggers autoRefresh after the new filter is stored. A mocked or fake refresh layout that records calls is probably enough to cover all three.